Dragging the app drawer pane goes the wrong way. Moving a finger left, which should close the left drawer, starts an open, and moving right starts a close. When the right drawer is open, a drag still reaches the pane-update step even though no drag was started. Drags should follow the finger, and with the right drawer open the pane should stay put.

In `startScroll` the decision to close rests on `distance < 0`, with zero or anything positive starting an open. The `distance` passed in comes from `onScroll`, and GestureDetector gives distances as previous minus current. So a finger moving left gives a positive value, and the test is inverted. I considered negating `distanceX` where `onScroll` calls `startScroll`. Other code in `startScroll` may rely on the raw sign, which I still need to check, so I'd rather flip the comparison to `distance > 0`. I'll rename the flag to `closing` and fix the comment so the convention is written down. Zero still means open, as before.

The second issue is in `onScroll`. With the right drawer open, `startScroll` creates no scroller and `mScrolling` stays false, but `updateScroll` runs anyway. I'll call it only when `mScrolling` is set, so the pane doesn't move.

Tests should cover three cases. A leftward drag calls `closeStarted(IDrawer.LEFT)`. A rightward or zero drag starts an open. With the right drawer open, a drag leaves the pane's X and Y unchanged.